The util package has two collection helpers that overlap, CollectionUtil2 and CollectionUtils, and callers use one or the other for the same null-or-empty checks. This screen and several others still call the odd-named CollectionUtil2. We want every caller on the single CollectionUtils helper so the duplicate can be retired, with no change in how any screen behaves.

Here IndividuationWordListActivity uses CollectionUtil2.isEmpty in two places. One guards building the sorted list and the adapter, which happens only when linkageConditions is non-empty. The other finishes the activity once the last word is deleted. Both calls cast linkageConditions to a raw Collection. Switching to CollectionUtils.isEmpty is only right if it treats null and empty the same way CollectionUtil2 does. I'll check that in CollectionUtils before touching callers. This matters most for the adapter guard: a difference in null handling would change whether the adapter is created, and the comment notes that refreshList and onActivityResult call adapter.setData without a null check. That null-check gap is a separate concern and stays out of this change.

The same swap has to happen in ChannelApi, EditCustomBoxKeyActivity, BleLockRecordFragment, DeviceUpdateActivity and SelectLinkageConditionActivity. The last two also use isNotEmpty, so CollectionUtils needs that method with the same semantics. SelectLinkageConditionActivity also replaces StringCompareUtil.isSame with StringUtil.isEqual, and null handling needs the same check there. I'm doing a straight rename rather than writing inline null-or-empty checks, to keep one shared helper. Tests should pin down that null and empty lists are both empty for each helper.